The sync manager keeps the current book's id in a public field named `userId`. Everything that reads it treats it as a book id: the views are keyed by book_id, unit names are built from it, and the reciting code assigns the selected book's id to it. One block even makes a local copy named `userId` from `bookId`, with a comment explaining the mismatch. The misleading name makes the code hard to follow and easy to misuse with a real user id. The field should be named for what it holds, with callers and tests updated and behaviour unchanged.

`SyncManager` has a public `userId` field, but every use of it is about books. `findLastLearnConfig` uses it as both the start and end key of a query that its own doc comment says is keyed by book_id. `loadUnitConfig` builds its compound keys as [userId, 9999] down to [userId, 0]. It creates `CBLastLearnConfigDocument` with it and names units `userId + "_" + unitNumber`, falling back to `userId + "_0"`. `resolveLastLearnConfig` also checks it for a "|" character. The reciting code sets `store.userId = bookId` when switching books. Inside the card-count block, someone has already written `String userId = bookId;` with a comment saying userId holds the book id there. The name is simply wrong. It is not a second concept that happens to share storage.

The fix is to rename the field to `bookId`. I am leaving it a public field, not adding a setter or a separate holder. The reciting code and the tests assign it directly, and a plain rename keeps every behaviour the same while making the name true. I could keep the name and add documentation instead, but the existing comment in the card-count block shows that this approach already exists and does not help. The doc comments on `resolveLastLearnConfig`, `findLastLearnConfig` and `loadUnitConfig` mention the field by name, so they need updating too. Otherwise they will describe an identifier that no longer exists.

In the card-count block I will drop the local `userId` alias and pass `bookId` straight to `setStartKey` and `setEndKey`. I will shorten the comment to the part that still matters: the view name and version "1.1" must match `createCardCountQuery`. I need to check what `bookId` resolves to there. The code sits in an inner class, and the outer `SyncManager` will now have a field of the same name. Whatever `bookId` the alias was reading, a closer local, parameter or inner-class member, still shadows the new outer field. So the query keys should stay exactly as they were. I will confirm that binding rather than assume it.

None of the logic changes. The "|" guard still decides whether a stored last-learn config can beat the unit-derived one. That comparison still requires the stored unit id to be strictly higher. `loadUnitConfig` still never returns null, so `resolveLastLearnConfig` still never returns null. The field still has to be non-null before `resolveLastLearnConfig` runs, because `contains("|")` would throw otherwise. The rename does not change that precondition, and the doc comment keeps stating it.

Because the field is public, every writer and reader outside this class has to move with it. The reciting manager's assignment during book selection must change to `store.bookId = bookId`. The test class sets the field in four places and must follow. I should also search the rest of the project for any other `.userId` access on a `SyncManager`, such as another screen or service setting it before sync. A missed caller will not compile, so the build will catch it, but I would rather find it first.

The existing tests already pin down the behaviour that matters. With cards for a book at units 10 and 9, and a card for another book at 30, `resolveLastLearnConfig` should give `BOOK_10` when the field is set to that book. For a book with no cards it should fall back to `nocardsbook_0`. `findLastLearnConfig` should return null for a book with no stored config and `OTHER_3` for the other book. Those assertions stay the same with only the field name changed, which is the evidence that the rename is behaviour-preserving. The card-count query assertions, such as the count of 1 for `OTHER`, should also pass unchanged.